Floor-level UI tests open a factory home, tap a menu item and land on the screen. Some screens, such as material receipt, depend on site parameters like the IQC type, which load asynchronously after login. Tapping too early gives flaky or wrong behaviour. Tests should only reach the screen once those parameters are in place.

Today Floor.open logs in through Screens.openFactoryHome, taps the menu item by label right away, and hands back the controller from Gateway.next. Nothing waits for the site's parameters to arrive. The receipt flow, where tapping a line starts IQCInspectActivity, probably reads "iqcType" from ScanDataUtil. If that value is still 0 when the screen opens, the screen behaves as if inspection were not set up, and the result depends on timing.

I'll make open block with Gateway.waitUntil until ScanDataUtil.getInt("iqcType", 0) is non-zero, and only then tap the menu item. That puts the wait in one shared place instead of sprinkling sleeps or extra waitForAnswers calls through each test. The catch is that it assumes the stub server always sends a non-zero iqcType for every account that goes through open. I still need to check that the store gives one to the storekeeper and to the other accounts. I also need to know how waitUntil ends: if it times out it should fail clearly, and if it can hang that is a risk. The new receipt test should show the inspection path opening reliably.